Opening a news post that is only a link fails when the request comes from the application rather than from a screen. The link should open in the viewer regardless of where the post is opened from, so non-screen entry points stop breaking on link posts.

When a post's getShareable() is 3, NewsRouter builds a VIEW intent with the share URL and calls startActivity on whatever Context it is given. From an Activity this works. From the Application context, Android requires FLAG_ACTIVITY_NEW_TASK, because there is no current task to put the new activity in. Without that flag the call probably throws, so any route that goes through the application context breaks on link posts.

I could add the flag only when the context is not an Activity. Adding it every time is simpler, and for an external viewer opening a URL it makes little difference, since that viewer usually runs in its own task anyway. The other start paths in the router might have the same gap, and I still need to check them. The test should call NewsRouter.companion.start with the Application, using a post whose shareable is 3, and assert that the next started activity's data string equals the share URL.